The settings screen still uses the old names: the transition package, GameState2's render-info factory, the scene's packedSize field, and View2's event handler. The shared API has been renamed, so this screen no longer compiles. It should match the new names without any change in behaviour.

SettingsScreen imports Transition from brinetec.anim. Its constructor gets its UI layer from gameState.createRenderInfo(). The draw method writes the packed width and height into scene.packedSize, and handleEvent forwards to View2.handleEvent. Across the project these members are being renamed. Transition moves to brinetec.transition, the factory becomes createContainer, the packed-size field becomes size, and the View2 entry point becomes queueEvent. BuildScreen, CityScreen, LayoutPanel and PopupPage are being moved to those same names, and SettingsScreen has to follow or the build breaks.

I am only updating the references here. I am not adding local aliases or wrappers, because the other screens point straight at the new names and one spelling is easier to keep up. Behaviour should stay the same. The draw method still packs viewWidth and viewHeight through Canvas2.pack, narrows the coordinates to short and refreshes the iron and wood labels. I still need to check that queueEvent dispatches the same way handleEvent did, since the new name could mean deferred handling. A smoke test should open the screen, draw one frame and send an event to confirm it still reaches dispatch.